The cache sync code in JCacheSyncManager relies on two opaque helper calls. One comes from an unrelated camera-video package and is used only to pick the last record. The other only glues strings together. Readers can't tell what the delete clause looks like. Replace them with plain, readable Java so behaviour is obvious and the unrelated dependency goes away.

Right now, after sending a batch, JCacheSyncManager builds an id list for deleting the sent rows. The loop appends every earlier record's id followed by a comma. The final id comes from `t0.f(1, records)`, imported from `androidx.camera.video`, which is a strange dependency for analytics caching. The clause is then assembled with `android.support.v4.media.a_2.q(idClause, str, ")")`. From the call sites, these appear to mean "element at size minus one" and "concatenate three strings". Their names hide that, and I'd rather not keep the camera import just for list access.

I'll write `records.get(records.size() - 1)` and `idClause + str + ")"` directly and drop the import. The intent must stay exactly the same: delete exactly the rows just sent, matched by their ids. The next-batch-size fallback of 50 is left untouched. The empty-list case needs a check, since `get(size - 1)` would throw. I should confirm this branch is only reached with a non-empty batch. A test should insert several records, sync them, and assert that only those ids are removed, with no trailing comma in the clause.